The logger services (tracking, vario, live tracking, AIS, heart-rate, ANT and others) do not share one set of lifecycle and accessor names. Some use `getServicio`, `pause` and `resume`, and announcement methods are named differently from one service to the next. Callers also cannot ask a logger which kind it is. Every service should expose the same naming and report its kind, so generic code can manage them uniformly.

Right now TrackingService exposes its singleton through `getServicio()` and overrides `pause()` and `resume()` from AbstractLogger. When the service is restored from an active saved bundle it runs `start()` and then pauses. The sibling services have the same mix, plus `dispose()`, `announceStatus()` and `speakStatus()`. The base class has nothing that says which service a given logger is. So a manager that holds AbstractLogger references cannot tell them apart without instanceof checks.

I'm standardising on `getInstance()`, `onPause()`, `onResume()` and `onDestroy()`, with `announceTts()` for speech, and adding an abstract `getKind()` that returns a `LoggerConstants.Kind`. TrackingService returns MULTITRACKING. Because `@Override` is kept, any service I miss will fail to compile, which is the point of renaming in the base class rather than adding aliases. I also have to fix internal calls. The restore path must call `onPause()`, and cross-service lookups such as `TrackLogger.getInstance()` must be updated, along with any callers outside these classes. The pause and resume bodies stay unchanged. A test should check that each service's `getKind()` returns its own constant. It should also check that restoring an active saved state leaves the service PAUSED.